The spruce sapling test only checks that some spruce trunk shows up at a low height, so it would still pass if spruce saplings grew into ordinary short spruces. The custom growth is meant to produce big or high spruces. I want the test to pin down how tall the trunk gets for known seeds, including where it stops, so a change in that behaviour fails loudly. The test name should say what it checks. The tree tests also repeat the same block lookup in many places, and I want that tidied. The dark oak test can be trimmed to a single seed.

Right now `grow` places a stage-1 sapling (a 2x2 for square saplings), applies bone meal with a fixed seed, and asserts that the sapling block was replaced. It then returns the block eight above the sapling. Callers that need another height build a `BlockPos` at z 500 and read the block themselves. The spruce test checks two things. Seed 562249 gives a spruce log eight up. Seed 7919 gives air eight up and a spruce log at y 104. That only shows a trunk of modest height. It does not tell a tall spruce apart from a vanilla-sized one, which is the behaviour I actually care about.

The seed comment above `grow` records the random draws each seed produces. I need a seed whose draws lead to a high spruce with a predictable top. 4131 draws 0.095, 0.215 and 0.043. For that seed I assert a spruce log at y 111 and something other than a spruce log at y 112. That fixes the exact trunk top rather than only a lower bound. I also want the taller case, so I reuse 562249 at x 60 and assert a log at y 115. I extend the comment with the 4131 draws and the third draw for 7919 (0.42), so whoever adjusts these seeds later knows what they feed in. I rename the test to `spruceSaplingGrowsBigOrHighSpruce` to match.

Because every assertion now reads a block at some x and y at z 500, I pull that into a small `at(x, y)` helper. `grow` returns `at(x, 108)`. The sapling probably sits at y 100, so this keeps the old "eight up" meaning while making the absolute height visible. I considered keeping `pos.offset` inside `grow` and only adding the helper for callers. Using absolute coordinates everywhere is easier to compare against the trunk heights in the assertions, so the helper is used in `grow` as well.

The oak and small dark oak tests keep their meaning; only their lookups switch to `at`. In the dark oak test I keep the 562249 case, where it is air eight up and small dark oak leaves at y 104. I drop the 7919 case that checked a dark oak log at y 105. The leaves check is the part specific to this mod's dark oak growth, so one seed is enough there.

One edge case is the "not a spruce log at 112" check. It deliberately accepts leaves or air above the trunk, because I only want to pin where the log column ends, not what caps it. The saplings sit 20 blocks apart on x. I should confirm that a big spruce's foliage at x 40 does not reach the column at x 60 before that sapling grows. If it did, it could block growth or leave stray blocks. The `assertNotSame(sapling, ...)` inside `grow` would at least catch a sapling that failed to grow.

The tests should therefore pin down, per seed, the exact block at fixed heights. For spruce that means the trunk top at 111 for seed 4131 and a trunk reaching 115 for seed 562249. The seed comment has to stay in sync, since those draw values are what make the heights deterministic.